Table classes declare `dependencias` inconsistently. Some use `List<*>`, some `List<Any?>`, some `List<TablaBasePadre>` and some `List<TablaBaseSincronizada>`. The `AlmacenInstancias` companions also leave their type argument implicit. Every table should declare its dependencies as a list of parent-child relations and name its own type in the instance store. Then callers get correctly typed instances and dependency lists.

Right now PrdgreT overrides `dependencias` as `List<*>` initialized with `listOf<RelacionPadreHijo>()`. The list holds relations, but the declared type throws that information away. Sibling tables are worse. InvinsT uses `List<TablaBaseSincronizada>`, AnduprT uses `List<TablaBasePadre>`, and JartejT uses `List<Any?>`. The companion `AlmacenInstancias(::PrdgreT)` relies on inference for the stored type. The plan is to tighten the base contract so `dependencias` is a `List<RelacionPadreHijo>` and the instance store's type parameter is stated explicitly, which means every table must follow in the same pass.

For PrdgreT that means declaring `List<RelacionPadreHijo> = emptyList()` and writing `AlmacenInstancias<PrdgreT>(::PrdgreT)`. RelacionPadreHijo is already imported here. Files that lacked the import gain it. I'm not just leaving `List<*>` because the point is that consumers can read relations without casts. Writing the generic explicitly keeps all companions uniform. Anything that assigned other element types to `dependencias` probably needs a look. Tests should confirm `getInstance` returns the concrete table type and that `dependencias` starts empty.